Several test classes each carry their own copy of the steps that add a folder the way a user would: press add, answer the folder picker, then wait for the import. Dialog confirmation is also repeated. The copies drift apart, so the add-a-folder behaviour should live in one shared place every test uses.

AppStart, when given a folder, registers FolderDocumentsProvider and then runs the add flow inline. It clicks R.string.add, takes the next started-for-result intent, answers it with RESULT_OK and the folder's tree URI, and waits on Screens.awaitWork. ImportViewersTest has its own private pick that does the same. Its copy also asserts that the intent is ACTION_OPEN_DOCUMENT_TREE and that the "importing" toast appears, and AppStart's copy skips those checks. MainActivityTest likewise keeps a private confirmDialog.

I'll move pick(activity, folder) and confirmDialog into Screens, since that class already holds click and awaitWork. pick keeps the stricter checks, so AppStart gains them too. The caller still has to register the provider first, and AppStart already does, so I'll note that in pick's comment. After this, AppStart only calls Screens.pick with the absolute file and drops its Activity, Intent and shadowOf imports. The import tests should still pass unchanged, including the picked folder that does not exist.